KindParser, like the other parsers, still depends on the custom TranslationMap type and a RegionUtils kept under the translator package. Both are being retired in favour of standard maps and a shared app-level region helper. The parsers should build against those and keep translating kind names as before.

Right now KindParser imports collection.TranslationMap and translator.RegionUtils. It stores the result of client.translate in a TranslationMap, then walks the kind names. Each lookup index is shifted by one to skip the leading "all" entry. The helper types are moving: RegionUtils now lives in app.util, and the translation results are handled as plain java.util.Map. MovieListParser and MovieDetailParser are going the same way, so KindParser has to follow or it will stop compiling. I am keeping the change narrow. I swap the imports and declare translations as a raw Map, matching the other parsers. I am not reworking the loop, and I am not adding generics that the other files don't use.

What still needs a look is the return type of TranslatorClient.translate. MovieListParser assigns a chunk to ArrayMap, so translate probably returns a map type that can be assigned to Map. The lookups in this loop must resolve through Map methods. A test should check that a translated name list with its "all" offset maps each name as before, and that a null result leaves the names untouched.